Toast calls across the app pass raw numeric durations such as 0 and 1 instead of the named Toast duration constants. This makes the intent hard to read and needs explanatory comments. Every toast should state its duration by name while keeping the same on-screen behaviour.

In SaveSelectedListener the error and success toasts after a save pass a bare 0 as the duration. It works, but a reader has to know that 0 means short, and elsewhere in the project there are comments that exist only to explain that 0 and 1 are the SHORT and LONG constants. I want the code to say what it means. So I am replacing each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where 1 was used, as in the FontsPreviewActivity failure toast. The timing stays the same, and the now-redundant comments can go.

This is not local to this file. The same pattern appears in the save and delete listeners and in the storage-access click listeners, so I am fixing them together for consistency. I am not touching the toast conditions, the messages or the contexts. A test only needs to confirm that each path shows the same message with a short duration, and a long one where it was 1 before.